The RecyclerView adapters wrap every findViewById call in the ViewHolder constructors in an explicit cast to TextView or LinearLayout. These casts are redundant and add noise. Lint flags them, which buries real warnings. The lookups should be plain assignments that rely on the field's declared type. Behaviour, IDs and field assignments stay exactly as they are.

In the LeadManagementAdapter ViewHolder, each field is assigned from itemView.findViewById with a hand-written cast. That covers username, Sno, name, mobile, birthdate, pincode, addeddate and sta, plus status as a LinearLayout. On current SDKs findViewById is generic and infers its return type from the target field, so the cast adds nothing. Dropping it leaves the same runtime check through the generic assignment and the same ClassCastException if a layout ID points at a mismatched view. I keep every ID and field pairing exactly as it is, including the odd spacing, and only strip the casts.

The same pattern appears across the other adapters, such as the ledger, khata and operator adapters, so I apply the identical cleanup there for consistency. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick look at one list screen shows the bindings still resolve.